The callback passed when saving a collage has methods named onStart and onStop, but they actually mean "the file was saved" and "saving failed". That misleads anyone implementing it. Callers should see method names that say what happened, so success and failure are handled correctly.

Today saveCollageToFile calls action.onStart after the file is written and the media scanner broadcast is sent. It calls action.onStop only when a FileNotFoundException is caught. Other exceptions propagate with no callback. The ActionCallback interface describes these as start/stop callbacks, which is wrong: neither fires at the start of anything. In EditCollageActivity, onStart triggers the scanner broadcast and opens the share screen, and onStop shows the save-failed toast. A reader has to trust the comment to know this. I am renaming the methods to onSaved and onSaveFailed rather than adding a separate result callback. The contract is already exactly success or failure, so a rename fixes the meaning without changing behaviour.

The javadoc on saveCollageToFile, the interface comment and the EditCollageActivity comment all need the new names. Any other ActionCallback implementers probably need checking too, since renaming an interface method breaks them at compile time. A test should confirm that onSaved fires on success, onSaveFailed fires for an unwritable target, and neither fires for other exceptions.